The ChoiceRow form widget misbehaves in several ways. A row created in code with the one-argument or three-argument constructor has no children, so setDescription and getDescription crash. Supplying a vector or shape drawable as the arrow crashes with a ClassCastException. A row that leaves out the title or description colour attribute draws fully transparent text. A row that leaves out the divider attribute hides its divider. Every constructor should produce a complete row, any drawable should work as the arrow, and rows without these attributes should get readable grey text and a visible divider.

Today only the two-argument constructor calls init. The one-argument constructor just calls super(context), and the three-argument one calls super without init. Rows built either way never get their title, description or arrow children, so anything that touches mTitle or the description view fails. The arrow attribute is read by casting a.getDrawable(attr) to BitmapDrawable and keeping its Bitmap in mArrowBitmap. That cast is why vector and shape drawables crash. The colour and divider defaults are also wrong. The switch only runs for attributes that are present, so the fallbacks passed to a.getColor(attr, 0xff999999) and a.getBoolean(attr, true) never apply when an attribute is absent. mTitleColor and mDescriptionColor then stay at 0, which is transparent, and isShowLine stays false.

For the constructors, I have the one-argument constructor delegate to this(context, null) and have the three-argument one call init(context, attrs) after super. One thing needs checking: init must tolerate a null AttributeSet. obtainStyledAttributes normally accepts null and returns an empty array. I still need to confirm that nothing else in init dereferences attrs.

For the arrow, I keep the Drawable itself in a field, mArrowDrawable, and hand it to mArrow with setImageDrawable. I could rasterise a vector into a Bitmap to keep the existing setImageBitmap call, but that loses state lists, tinting and density handling for no gain. The ImageView already knows how to draw any Drawable. The existing rule stays as it is: the arrow is INVISIBLE when none is given, and GONE when arrows are turned off. Vector drawables on older API levels may need compat loading, and that is probably worth a quick check on the lowest supported version.

For the defaults, I put the fallback values in the field initialisers instead of the getColor and getBoolean calls. Those calls never run for absent attributes, so the initialisers are the only place the defaults take effect. mTitleColor starts at 0xff333333, mDescriptionColor at 0xff999999, and isShowLine at true. The per-attribute fallbacks can stay as they are. This changes visible behaviour: existing layouts that relied on the divider being hidden by default will now show it. I need to go through the layouts that use ChoiceRow and add an explicit false to the divider attribute wherever a line is not wanted. The stale comments that describe the old transparent-colour and hidden-divider behaviour and the BitmapDrawable requirement also need rewriting.

Tests should cover the following. Constructing with one and with three arguments and then calling setDescription and getDescription should not throw. Inflating a row whose arrow is a vector or shape drawable should show it without a crash. A row with neither colour attribute should report the two grey defaults. A row without the divider attribute should show the divider, and one with it set to false should hide it.